The colour, brush-size and texture pickers in the overlay editor are three near-identical grid adapters. Each one copies the same item list, count, item and id methods, and the same cell construction: a padding-free ImageView whose minimum height is the grid height split over two rows, capped at 200. Any fix to the cell sizing or recycling has to be made three times and can drift. I want them to share one implementation, with no visible change to any picker.

Today ColorPickerAdapter extends BaseAdapter directly. It holds its own mContext, height, ROWS = 2 and a List<ColorItem>. It implements getCount, getItem and getItemId by hand. Its getView reuses the convertView ImageView or builds a new one with minimum height min(height / ROWS, 200) and zero padding, then sets the background to the item's colour. The size and texture adapters repeat all of this. The only differences are setAdjustViewBounds, CENTER_CROP for textures, and how the item is drawn.

I'm pulling the shared part into a generic abstract base over the item type. The base owns the context, height, row count and a protected itemList that subclasses fill in their constructors. It implements the adapter methods, and its getView creates a cell only when convertView is null, then calls an abstract bind. Cell creation is a separate overridable hook, so the size and texture adapters can add their own settings after the common ones.

For texture the order matters: setAdjustViewBounds resets the scale type, so CENTER_CROP has to be set after it, inside the overridden hook. I'm choosing overridable hooks over constructor flags because the per-adapter differences are small and read more clearly in code than as options. For colour, bind only sets the background colour.

A test should check that getCount and getItem return the same entries in the same order, with black first. It should also check that a recycled convertView comes back from getView rebound to the new position's colour rather than rebuilt.